When the flipper indicator wraps its dots onto several rows and the count does not divide evenly, the bottom row shows the wrong number of dots, so the total no longer matches the number of pages. The rows should always add up to exactly the indicator count.

In the multi-row branch, maxItems is computed as Math.ceil(_numIndicators / maxRow). If both operands are integers, which seems likely, the division truncates before ceil runs, so maxItems is really the floor. lastRowNum then becomes the per-row count for the upper rows. That is maxItems when the division is even, and one more when there is a leftover. The code still treats maxItems as the size of the last row, even though the upper rows have already taken the extra dots. With 7 dots on 3 rows, for example, the upper rows get 3 each and the bottom row gets 2, so 8 positions are laid out for 7 indicators.

Rather than rewriting the per-row computation, I will keep it and derive the last row from what is left. After lastRowNum is settled, maxItems becomes _numIndicators minus lastRowNum times (maxRow - 1). This makes the rows sum to the count by construction. I am also fixing the misleading comment on maxItems.

A test should check that the dots drawn across all rows equal _numIndicators for both even and uneven splits. I still need to check how maxRow is chosen. With many rows and few dots, for instance 5 dots on 4 rows, the leftover could drop to zero or below.